Tapping the description on an automotive place's details screen should open the expanded description again now that search results use the shared place model. The handler still expects the old data-set and data-source fields, so it no longer builds against that model.

Today the click handler in DescriptionClickListener takes the fragment and search result from the DetailsDescriptionClickListener and casts them to AutomotiveDetailsFragment and GeoPoint2. It then reads getDataSet() and getDataSource(), typed as DataSource, and puts only those two values into a Bundle for AutomotiveExpandedDescriptionFragment. GeoPoint2 is now an abstract base holding a ScheduleProvider provider and a description field, with getProvider(). The old getters and the DataSource type are no longer what results carry.

The smallest fix keeps the handler's shape. I read the text from getDescription(), probably the getter for the description field, and the source from getProvider() as a ScheduleProvider, and swap the import. The local names dataSet and dataSource can stay, so the Bundle keys and the rest of the method don't move. I still need to check two things. First, that the Bundle call used for the source accepts ScheduleProvider; it is probably a Serializable enum, given constants like UNKNOWN and COR3. Second, that the expanded description fragment reads the argument back as ScheduleProvider rather than DataSource.

A test should tap the description on a result with a description and a provider. It should check that the destination gets exactly that text and provider. It should also cover a result whose description is null.